Null-safe equality checks in this codebase are done through a helper that looks like a Looper utility and has the unclear name `LooperKt`. The frame-sync executor uses `isSame` from it, and other classes use `areEqual`. Equality should go through the standard Kotlin equality intrinsic so the call says what it does and matches the rest of the code.

In `DrawSyncExecutor`, once the draw listener is registered, the code decides between `invalidate()` and `postInvalidate()` on the decor view. It makes that choice by comparing `Looper.myLooper()` with `Looper.getMainLooper()` through `LooperKt.isSame`. The name is misleading: it reads like Looper-specific logic, but all it needs is a null-safe reference or equals comparison. `myLooper()` can return null on a thread with no looper, so the comparison has to handle null without throwing. `Intrinsics.areEqual` handles that and is the plain choice. Using `==` would also work for Looper identity, but other classes are switching their `LooperKt.areEqual` calls to `Intrinsics.areEqual`, so I use the same call here for consistency.

Behaviour should stay the same. On the main thread the view invalidates directly. Off the main thread, including a thread with no looper, it posts the invalidation. I add the `kotlin.jvm.internal.Intrinsics` import. `LooperKt` callers still need a look: whether any remain after this, and whether the helper can then be dropped. A test should pin both branches, main thread versus a background thread with no looper.